The LUT filter sheet in the camera has two problems. First, the "scroll settled" callback fires on every leftward scroll step, even fast flings, because only rightward movement is measured against the small-step threshold. Second, the covers are rendered on a background thread and written straight into the shared cover map that the adapter reads on the main thread. If a render throws, the renderer may not be released. Wanted: settling is detected the same way in both directions, and cover rendering never touches shared UI state off the main thread and always cleans up.

In the scroll listener's onScrolled, the check is dx < threshold. Scrolling left gives a negative dx, which always passes that test, so onScrollSettled fires throughout a leftward fling. The comment says horizontal steps below 10dp count as settled. That is about the size of the step, not its direction, so I compare abs(dx) against the threshold. That needs the kotlin.math.abs import.

The cover job reads previewSize on the main thread and then switches to Dispatchers.IO. There it builds a LutBitmapRenderer and puts each result into filterBitmaps inside the loop. The adapter probably reads filterBitmaps on the main thread, so those writes from IO race with binding. I could lock the map or change it to a concurrent map. Instead I collect the results into a local map on IO and call filterBitmaps.putAll after withContext returns, which is back on the main thread, just before notifyDataSetChanged. This keeps the current rules. A null render still leaves any earlier bitmap for that name in place. Covers stored earlier stay. runCatching still swallows a failure.

With one rule that stays the same: if a render throws partway through, the covers that finished are still merged, because the local map holds them. Also, generator.release() currently runs only when the loop finishes without error. Wrapping the loop in try/finally makes release run on the failure path too, still inside runCatching.

Tests should pin down three things. A leftward scroll with a large step must not call onScrollSettled. A small step in either direction must call it. When a render throws partway, release is still called and the earlier covers are kept.